When I open the city choice dialog on the station list page and then cancel it, every city I had picked before ends up unselected. Cancelling should leave my earlier choice as it was. Only confirming the dialog, or hitting the three-city limit (which closes the dialog itself), should change which cities are saved. Right now a stray tap on the chooser wipes my setup and I have to pick every city again. The other station page with the same chooser has the same problem and should behave the same way.

Before the dialog is built, the loop over `areaState` unchecks every previously selected city. It also calls `dbUtil.updatePositionByName(areas[i], "0")` for each one, so the stored selection is already gone by the time the user sees the dialog. The confirm handler writes "1" for checked rows and relies on that earlier reset for the rest. Its else branch only calls `getCheckedItemPositions().get(i, false)`, which reads a value and does nothing with it. Cancel runs none of this, so the database is left with everything at "0". That is the bug.

The fix is to stop touching the database when the dialog opens. The dialog still starts with nothing checked, so resetting `areaState` and `counts` stays. Every path that saves must then write the full state itself. The confirm handler writes "1" for checked rows and "0" for unchecked ones. The fourth-city branch (`counts >= 4`) also saves and closes the dialog, so it needs the same else branch. Without it, cities selected before the dialog opened but not re-checked this time would stay at "1". Another route would be to remember the old flags and restore them on cancel. That adds a cancel listener and leaves a window where the database is wrong. Writing everything at save time is simpler and matches what the user sees.

The other station page has the same opening reset and the same two save paths, so it needs the identical change. Its comments should say the database keeps the saved cities until the choice is saved. Tests should set one city's flag to "1", open the chooser, cancel the dialog, and check that the flag is still 1. Afterwards they should reset the flag so other tests are not affected. This applies to both station pages and to the page in the main activity that uses the chooser.